The root component module still leaves several bindings switched off. Asking it for the account id provider, the account id source, the device owners' provider or the result manager finds nothing, because their entries are commented out. The account-menu updater is built with a plain Context where the owners provider should go, so it cannot load the device owners into the accounts model. Those four bindings should be registered and resolvable through the root module, and the updater should be built on the real owners provider, so the account menu and result handling work.

Today the root module's class index and its registration switch have blocks commented out. Indexes 73 and 74 (ExtensionModules), 111 (the executors binding of AccountsModules) and 116 (ResultModules) have no map entry and no case, so nothing registers them. Index 109 builds GmsheadAccountsModelUpdater from the AccountMenuHolder's model and the raw context, because there is no owners provider to pass. The installer in another file, AccountsModuleInstaller, now calls that provider type ContactSource. Its CONTEXT_CLASS_NAME is ContactSource's class name, and its updater takes a ContactSource. The root module should match that.

For 73 and 74, the gmb account ExtensionModule is built and binds by the class that is asked for. So I key the two entries by AccountIdProvider's and AccountIdSource's class names, and the cases call new ExtensionModule().configure with the context, the matching class, and ServiceLocator.of(components). The locator probably finds an index by class name, so a key that is not the bound class's name would never be hit. For 116, ResultManagerModule is the tree's result module and exposes RESULT_CLASS_NAME and registerResultManager, so that entry and case can go back in under the new name. The InterfaceModule line next to it stays commented out.

Index 111 is the hard part. The obvious route would be to call AccountsModules.registerExecutors, but AccountsModules is still among the imports left out of the build, so the root module cannot reach it. Instead I write the same binding code in the case. It fills an OwnersProviderBuilder with the application context and the ExecutorService looked up through ServiceLocator2.lookup. It then fills in missing executors and binds ContactSource to a ModeSwitchingDelegate over the background executor and a DeferredSupplier(builder, 19), with mode 1. This matches what the installer binds, so both paths give the same kind of object. The key becomes ContactSource.class.getName(), the same value as the installer's CONTEXT_CLASS_NAME.

The fallback rules matter. If the lookup gives no executor, the background executor becomes the scheduledExecutor if one is set. Otherwise it is a cached thread pool built with the builder's threadFactorySupplier. A fresh builder has scheduledExecutor null, so in practice a missing executor means a new cached pool. After that, a null scheduledExecutor gets a single-thread scheduled executor from the same factory. The bare getClass call on the application context makes a null context fail at once rather than later inside the supplier. Building the source itself is left to the DeferredSupplier on first use, so binding stays cheap.

Case 109 then reads ContactSource from components and passes it in place of the context, and I update its comment to speak of three bindings. This only works if get can resolve ContactSource when the updater is built, which is why index 111 must map to that class name. I still need to check that ServiceLocator.of accepts the components object in this switch. I also need to check that nothing else still binds or asks for the old OwnersProvider name. The default branch's message about indexes below 75 stays. With 73 and 74 now handled, it should only fire for a real gap.

A test should build the root module and assert four things. Getting ContactSource returns a ModeSwitchingDelegate. Getting GmsheadAccountsModelUpdater succeeds and is wired to that same ContactSource. AccountIdProvider, AccountIdSource and the result manager's class all resolve without the IllegalStateException. A second case should have the context give no ExecutorService and check that binding still succeeds with the fallback pool and a scheduled executor in place.